The frame encoder, device controller and voice type helpers have been renamed across the project, but the voice download manager still calls the old names, so it no longer compiles. It needs to use the current names, with the commands and voice uploads behaving exactly as before.

The voice download manager reports the updated voice to the server through updateBikeVoice. To get the voice type code it calls task.voiceType.getNetworkCode(). When it builds the voice-download start frame, it joins the header, the UTF-8 voice code, a 4-byte size and a 2-byte packet size, then passes the result to FrameEncoder.processHexBytes. Those names have been replaced. The bluetooth controller now uses buildFrameP, buildFrameW, addDataCallback and bluetoothCore, and this file has to follow the same API. I plan to switch to the networkCode property and to FrameEncoder.appendChecksum, and leave the byte layout alone. I am only renaming here, and I am not adding wrappers for the old names, because that would split the API in two.

I still need to check that appendChecksum does the same thing processHexBytes did. If the checksum or framing differs, the device will reject the frame. I should also look for other callers of the old names elsewhere. A test should pin the encoded start-frame bytes for a known voice id, size and packet size, and check the voiceType value sent to the server.